The navigation destination wrappers in app.ui.bottomnav6 are written as hand-rolled Function4 classes that take a Composer and changed flags and pass them on. They should read as ordinary @Composable destination bodies that the Compose compiler handles, so they are readable and maintainable like the rest of the UI.

Right now NavHostDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and a changed int, ignores changed, and calls observeDetailEffects(navController, composer, 0), so the callee never gets stability hints. Sibling wrappers such as NavDestination33, 40, 41 and 42 and BottomNavRouteContent1 follow the same pattern, and some also add hand-written traceEventStart/traceEventEnd calls with numeric keys. None of this belongs in source. The compiler should do the composer threading and the changed bits itself.

My fix is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark the invoke override @Composable, and call observeDetailEffects(navController) directly. The Composer import becomes Composable. I won't port the manual tracing or the fixed zero flags, because the compiler will produce whatever it needs. This only builds if observeDetailEffects is itself an ordinary @Composable taking just the controller, so its declaration still needs a look. Any code that invokes these wrappers with a composer argument also needs a look. A test should check that the destination still renders and observes effects for any back stack entry, since scope and entry remain unused.